The ads client binder proxies and stubs depend on helper classes with meaningless names like xh, yh, zh, ic0 and jc0. Anyone reading or maintaining the IPC code can't tell what these do. They should carry descriptive names so the binder plumbing reads clearly, with no change in behaviour.

AdInspectorClosedProxy extends xh, which wraps the IBinder and interface descriptor and provides a() to obtain a parcel and c() to send a transaction. It uses zh.zze to write the AdErrorParcel before sending transaction code 1. The same classes show up in LiteSdkInfoProxy, the listener proxies and the stubs, where yh plays the stub role. The names say nothing about what these classes are, so I am renaming them across the codebase: xh becomes BaseProxy, yh becomes BaseStub, zh becomes Codecs, and ic0 and jc0 become AdapterCreatorStub and AdapterCreator.

This is a pure rename. Method names such as zze, a() and c() stay as they are, so call sites only swap the type and import. The descriptor string and transaction code 1 must not change, because the remote stub dispatches on them. Every other proxy, stub and the binder test has to move over at the same time, or compilation breaks. The existing AdsParcelBinderTest round trips should keep passing once their references are renamed. In particular, the inspector-closed listener should still receive the AdErrorParcel on code 1.